The URL helper in the meetings app has several download problems. Text responses come back garbled when a multi-byte character falls across a read boundary. File downloads report success even when they time out or throw. Downloads are set up as if they were going to send a request body. The update download always saves as "CXConfMobile.apk" and ignores the file name the caller passes in. Responses should decode correctly, failures should be reported as failures, and the caller's file name should be used.

Both text-reading paths read the stream in 1024-byte chunks and append each chunk to strResult as new String(buf, 0, count). Each chunk is decoded on its own, so a UTF-8 character whose bytes span two reads gets decoded as two broken halves. That corrupts any non-ASCII response. Repeated string concatenation is also quadratic. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That still uses the platform default charset, as the old code did, so the only change is that decoding happens once over the complete bytes. I considered wrapping the stream in an InputStreamReader, but keeping the byte loop changes less.

In DownloadFile, both catch blocks only log and then fall through to return true. A caller can't tell a timeout from a completed file and may go on to use a partial one. Each catch should return false. Both download methods also call setDoOutput(true). They only read from the connection, and on HttpURLConnection that flag can switch the request to POST. Setting it to false keeps them as plain GETs.

The update download takes strFileName but ignores it and hard-codes "CXConfMobile.apk". Using strFileName makes the existing delete-if-exists check apply to the right file. Whoever later installs or opens the saved file probably expects the same name, so callers need a look to make sure they pass the name they then read back. Tests should check three things. A response with multi-byte characters straddling the 1024-byte boundary must decode intact. A timed-out DownloadFile must return false. The saved file must land under the caller's name.